In CustomerDistributionOrderRelationSettingsPane, the local variable that holds the AddDistributionOrderServiceProviderAreaSettingsRelationDialog is named as if it were a pane. That misleads readers about what kind of component is created and shown. The name should say it is a dialog. Behaviour must not change.

The method builds an AddDistributionOrderServiceProviderAreaSettingsRelationDialog. It passes the window or internal-frame parent from SwingUtils.findWindowOrInternalFrameParent, the model environment, the transaction flag, the customer, the current date, the initial price, priority and reliability, and further arguments. It then calls setVisible(true) on the result. The local variable, though, ends in "Pane". In a class that is itself a pane, that suffix suggests an embedded panel rather than a separate dialog, which confuses anyone reading the method.

I'll rename the variable so its suffix matches its type, ending in "Dialog". I'm not renaming the class or reshaping the method. This is purely cosmetic, so the only places that change are the declaration and the setVisible call. I need to check that no other reference to the old name is left in the method, including inside the anonymous class body just before the call. A plain compile is enough to verify it, since behaviour doesn't change. A similar naming cleanup elsewhere, where sCount becomes areaRels, fits the same intent.